ForwardingRequestBody does not compile. It is missing imports for the okhttp3 and okio types it uses. Its contentLength and writeTo overrides call delegate methods that can throw IOException, but the overrides do not declare it. We want the class to build cleanly and still forward length and bytes unchanged.

ForwardingRequestBody extends RequestBody and takes its length and bytes from a delegate. The only thing it replaces is the reported media type. The file references RequestBody, MediaType and BufferedSink but has no imports for them, so those names do not resolve. The contentLength and writeTo overrides call this.delegate.contentLength() and this.delegate.writeTo(sink) without declaring IOException. Since the delegate's methods can throw it, the compiler rejects these unhandled checked exceptions.

One option is to catch the IOException inside each override and wrap it. That would hide a real I/O failure from callers who expect RequestBody's own contract, so I would rather add throws IOException to both signatures and let the delegate's exception pass through unchanged. The fix is to import java.io.IOException, okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink. A test should check that a delegate's IOException reaches the caller from both methods, and that the length and written bytes match the delegate's exactly.